The legal assistant's attached-laws list renderer is still typed against the old case-document model. It needs to work with the app's attached law item model, which the card's open action now takes, so each law card is built from the right data.

Right now ItemsContent imports models.CaseDocument and casts each element of items to CaseDocument before it builds the card. The open action it hands to the card, cases.NetworkState, now takes an app.model.AttachedLawItem and passes the law's referenceId and referenceType to the open callback. So the cast and the constructed action no longer agree on a type. The sibling event card (ItemCard) is moving from CaseEvent to CaseScheduleEvent in the same way. The fix is to retype the import and the cast to AttachedLawItem. The list stays generic, and I don't change the flags check, the group key, or the indexing.

The cast is unchecked, so the list's producer probably also needs a look to confirm it supplies AttachedLawItem. Otherwise a ClassCastException would surface at render time. The class comment still says "CaseDocument card" and should probably be updated too. A test should render an item and check that opening it calls the callback with the law's id and type.